When converting an image to an Excel or Word document, the "translating" progress dialog can stay on screen forever. This happens if the request fails, if the server returns an error code, or if the downloaded result cannot be decoded into a file. Sometimes the app also crashes on a null file while trying to upload. The downloaded result file is also read without its reader ever being closed. Every failure should close the dialog and tell the user the conversion failed. The reader should always be released. Users should never be left stuck on a spinner they cannot dismiss.

Both conversion flows work the same way. A request returns a token. The Excel flow polls with update_thread_Excel and the Word flow with update_thread. When the result is ready, onDownloadSuccess opens a BufferedReader on the downloaded file, deletes the file, and reads the JSON. It pulls out the base64 payload, writes it with FileMgr.base64ToFile, dismisses the progressDialog, and calls mgr.UploadFile. The reader is never closed, so every conversion leaks a file handle. The comment about opening before deleting matters here: reading works because the handle is already open. Whatever I do has to keep that order, opening first, then deleting, then reading.

The stuck dialog has several causes. Both request callbacks have an empty onFailure, so a network failure leaves the dialog up with no message. When code is non-zero, the code shows ToastMessages but never dismisses the dialog. In the Excel download callback, the catch block only prints the stack trace. In both download callbacks, nothing checks what base64ToFile returns. If it returns null, f.getName() throws a NullPointerException, and that is not an IOException or JSONException, so the catch does not handle it.

The smallest fix that covers every path uses the exception handling that is already there. I wrap the reader in try-with-resources, keeping the open, delete, read order inside the block, so it closes on both success and error. After base64ToFile, a null result becomes an IOException. That sends the null case into the existing catch instead of adding another dismiss-and-toast branch. The Excel catch then dismisses the dialog and shows the trans_error string through ToastUtil. The Word flow gets the same try-with-resources and null check. I still need to check its catch body to confirm it also closes the dialog on error. Otherwise the Word path would only get its null case fixed halfway.

For the request callbacks, both non-zero branches dismiss the dialog before showing ToastMessages. onFailure is not guaranteed to run on the UI thread. The surrounding code already routes UI work through progressString.post, so I use the same pattern there to dismiss the dialog and show the error toast. I don't switch to the handler, because progressString.post is what these callbacks already use for view updates.

There is a quieter bug in the Excel request callback. It reads token from result.getString("data") before checking code. An error response may have no usable "data". Then that line either overwrites token with junk or throws JSONException before the non-zero branch can run, and the new dismiss would never be reached. Moving the assignment inside the code == 0 branch matches what the Word request already does, since its visible success branch never touches token before the check.

Tests should cover each exit path. A request that fails at the network level should dismiss the dialog and show the error toast. A response with a non-zero code should dismiss the dialog and show ToastMessages, and in the Excel case it should leave token unchanged even if "data" is missing. A download whose payload makes base64ToFile return null should dismiss the dialog, show the error, and never call UploadFile. A normal download should still upload the file and leave the temporary download deleted, with the reader closed afterwards.